The view-binding classes for the wallet gift screen and its sibling activities look up their views through an unclearly named helper, `clamp.write`. Its intent is invisible at the call site and reads like a write operation. These lookups should go through ButterKnife's standard `Utils` helpers so that the binding code is readable and consistent across screens.

In WalletGiftActivity_ViewBinding the constructor fills editGift, btnNext, btnBack and mainTitle by calling `clamp.write(source, id, description, type)`. Judging by the arguments, that is a required, typed view lookup: a view id, a "field '...'" description for the error message, and the expected class. The name says none of this. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments in exactly this order, and it is what the matching bindings are moving to. So I'll replace the import of `o.clamp` with `Utils` and change each call, keeping the same ids, descriptions and types. Since the arguments are unchanged, each call can be swapped directly. I'm keeping the `setRecycleOnMeasureEnabled` import because editGift is still cast to that type.

The sibling bindings change the same way, including CashPointActivity, which uses `ViewUtils.requireView`. Where a view is both a field and a click source, `clamp.read` followed by `clamp.RemoteActionCompatParcelizer` probably becomes `findRequiredView` followed by `castView`. I still need to check for other remaining `clamp` callers before assuming the old helper can go. A test should inflate the layout, confirm that all four fields are non-null and of the right type, and confirm that a missing id still fails with the field description in the message.